The saved-creations screen, where users browse and play back their saved media, doesn't build cleanly against the standard AndroidX libraries. The activity, its tab pager adapter and several calls on the fragment manager, action bar, tab layout, list adapter and layout manager use opaque short names instead of the normal AndroidX API. The media model is also imported from an old package path. I want this screen to use the ordinary AndroidX types and methods, and the current model package, while behaving exactly as before. That way it compiles with the rest of the project and can be read and maintained.

Right now the activity extends a base type with an unclear name, `b.b.k.c_2`. Its inner pager adapter extends `m` and takes an `i` in its constructor. It overrides `t`, `d` and `f` to supply fragments, the page count and page titles. Elsewhere the code calls `getSupportFragmentManager().d(...)` to find a page fragment by tag, `X` and `Q().y(null)` to install the toolbar and clear its title, and `tabLayout.v(i).n(...)` to swap in custom tab views. It also calls `.j()` on the list adapter to refresh it and `e2()` on the layout manager to get the first visible row. Only context makes the intent of each call clear, and against the real AndroidX classes these names don't resolve.

The need is simply to speak the library's actual API. From how each call is used, the mapping follows directly:
- `d` on the fragment manager is `findFragmentByTag`.
- `X` is `setSupportActionBar`, and `Q().y(null)` is `getSupportActionBar().setTitle(null)`.
- `v(i).n(view)` is `getTabAt(i).setCustomView(view)`.
- `j()` is `notifyDataSetChanged()`, and `e2()` is `findFirstVisibleItemPosition()`.
- The adapter's `t`, `d` and `f` are `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, built from a `FragmentManager`.

The sibling activities I'm touching at the same time use the same pairs, such as `setSupportActionBar` and `getSupportActionBar()` for the toolbar. That makes me fairly confident. The media model now lives under `app.model`, so the import moves there too.

I could keep thin local shims that forward the old short names to the real API. That would leave every call site as cryptic as it is now and add indirection for no gain. Renaming at each call site to the standard methods is smaller and self-explanatory. Extending `AppCompatActivity` by its fully qualified name in the class header keeps the import block tidy.

A few behaviours have to survive unchanged. Page lookup depends on the tag `"android:switcher:2131231949:" + page`, which is the tag format `FragmentPagerAdapter` assigns. The adapter must therefore remain a `FragmentPagerAdapter` and not some other pager adapter, or `getPageItemAdapter` and `clearPlayingItemHighlight` would stop finding fragments and quietly return nothing. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that ordering is already in place. Likewise the custom-tab loop has to run after `setupWithViewPager` has created the tabs, as the existing comment says. The `TabAdapter` constructor still clears `tabFragments` and `tabTitles` before use. The highlight-clearing code still subtracts the first visible position from `playingItemIndex` and null-checks the resulting child view.

Other screens need the same treatment so the project builds as a whole. The ringtone, image-selection and photo-story activities are changing alongside this one, and any remaining references to the old model package probably need a look too. I'll also check that `AudioListFragment` and `SavedMusicAdapter` expose what this activity reads, namely `adapter` and `recyclerView`.

For verification, the screen should open with a titleless toolbar and every tab should show its custom view. Starting playback on an item should refresh that page's list, and `getPageItemAdapter` should return a non-null adapter for the current page and its neighbours. Clearing the highlight should deselect the correct row even when the list is scrolled so the playing item isn't the first visible one.